The player's bandwidth meter wrapper relies on a type from the app's licensing utilities to start up and tear down its delegate meters. Player code shouldn't depend on that package; any meter should be able to take part in this lifecycle through a neutral contract.

When the wrapper switches delegates, it first unregisters the transfer listener from the old delegate with `e`. If the old delegate is a `DisposableBandwidthMeter`, it calls `dispose()`. It then clears `activeSources` and stores the new delegate. If that one is a `DisposableBandwidthMeter`, it calls `activate()` before registering the listener with `h`. The problem is only where that type lives: `player.core` imports it from `app.license.util`. I could simply move the class. Instead I want a small general interface with `attach()` and `dispose()`, so any meter can opt in and the player layer keeps no tie to that package.

The ordering stays the same: unregister, then dispose, then clear, then attach, then register. The null checks on both the old and new delegate also stay. Every meter that used to extend or implement the old type has to implement the new interface and rename `activate` to `attach`. Otherwise the `instanceof` checks fail silently and meters are never attached or disposed, so those callers still need a look. If the same instance is set twice, it is disposed and then re-attached, so `attach` probably has to cope with being called after `dispose`. A test should check that swapping delegates disposes the old one exactly once and attaches the new one before `h` is called. It should also cover a meter that does not implement the interface and a null delegate.